The one-day playlist cache age appears as a bare millisecond literal, 86400000L, in two places in Audio129186: the refresh interval when no track info is involved, and the reload after a saved playlist. Readers have to work out the arithmetic, and sibling audio activities spell it differently. The value should read plainly as one day and match the other activities, with no change in behaviour.

Audio129186 uses 86400000L in two places. One is the refresh interval chosen when neither showingTrackInfo nor trackInfoItem is set; when track info is involved the interval is 0L. The other is the loadPlaylistService call after a CacheError.SAVED status. Both mean "accept a playlist up to a day old", and the comment says so, but the number itself does not. Other activities write the same value as 1000 * 60 * 60 * 24 or as a separate literal, so they drift apart. I will use the platform's DateUtils.DAY_IN_MILLIS in both places and import android.text.format.DateUtils. Its value is the same as the literal, so behaviour does not change.

I am not adding a class-level constant here, although the two uses sit far apart. The sibling activities get the same treatment. Some of them also swap setInflatedId(-1) for View.NO_ID and drop a redundant Context cast. It is probably worth checking whether this file has similar spots. A test only needs to show that the zero interval is still used when track info is present, and the one-day interval otherwise.